In the gift-card wallet, users cannot mark a purchase voucher as used or unused, and the server never hears about the change. The wallet needs a way to send that used/unused state to the backend. Then a voucher's status stays consistent between sessions and devices, and a failed update can be undone in the list.

CadoWalletRepository wraps CadoApi calls such as getCard and getCategories. Each returns a Single and subscribes on ioScheduler. It has no call that writes a voucher's used state. The wallet view model needs one so that performToggle can subscribe to it under WalletAction.SET_IS_VOUCHER_USED. On completion it applies the toggle. On error it restores the voucher as it was. I'm adding a repository method that takes the voucher id and a used flag. It sends a PurchaseVoucherUpdate body through cadoApi.updatePurchaseVoucher and returns a Completable, because the view model only needs success or failure, not a payload.

I keep subscribeOn(ioScheduler) so that it matches the neighbouring methods, and the view model never has to choose a thread. The CadoApi endpoint and the PurchaseVoucherUpdate model probably still need a look to confirm they exist with these signatures. A test should check that the id and flag reach the API unchanged. It should also check that an API error passes through as an error of the Completable, so the view model's rollback runs.